The Application class hands its background connection check to a separately named class, Application$1, which the class comment says must keep that exact name. This makes the code hard to follow and fragile to edit. The result handling should live inline in onNetworkAvailable, with isOnline still set from the check's result.

Right now onNetworkAvailable passes `new Application$1(instance)` to `ConnectionChecker.getInstance(instance).check(...)`. Per the Javadoc, that class is what writes the result into isOnline. The class comment even says Application declares no anonymous class so that Application$1 stays the listener. That is a naming constraint nobody should have to preserve. It also means a reader has to go to another file to see that the callback only sets a boolean. I'll replace it with an anonymous ConnectionCallbacks.Listener whose onResult assigns `Application.isOnline = result`, import ConnectionCallbacks, and drop the naming note from the class comment.

The standalone Application$1 probably becomes unused and should be deleted. The CreationActivity1$2 comparator gets the same treatment elsewhere. An anonymous class compiles to Application$1 itself, so I need to check that no stale file of that name collides with it.

A test should pin down that after onNetworkAvailable the checker's callback with true or false leaves isOnline holding that value.